Several activities still use meaningless parameter and local names such as arg0, arg1, i1, inten and fCT1. One method parameter is even named List, which shadows the List type. These names make handlers like onCreate, onClick and the page and item listeners hard to read. I want descriptive names throughout, with no change in behaviour.

In HealthActivity, onCreate takes a Bundle named arg0 and onClick takes a View named arg0. setListArguments names its servicer list parameter List, and that same name is the java.util List type used in the parameter's own declaration, which is confusing to read. My plan is to rename these to savedInstanceState, v and servicers, and to update every use inside each method body. That means the super.onCreate call, the switch on the view's id, and the Serializable cast passed to putSerializable.

The same kind of cleanup is needed in the sibling activities. The AdapterView item click parameters become parent, view and id. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The fragment locals and the misspelled intent local also get clear names. I rename only and do not restructure anything, so signatures, overrides and runtime behaviour stay identical. The only real risk is missing a reference inside a method body, and compiling the project catches that. No new test is needed beyond checking that the build passes and these screens behave as before.